The error-message reporting request to /videocount/errormsg puts parameter keys and values into the query string raw. Values such as error text with spaces, ampersands, equals signs or non-ASCII characters produce a malformed URL or corrupt parameters. Every key and value should be URL-encoded so the report arrives intact.

Right now the method builds the URL by hand. It starts from HostConfig.apiHost plus "/videocount/errormsg?" and loops over params.keys. For each key it appends the key, "=", the raw params[key] and "&", then drops the trailing "&". The comment says outright that values are appended without URL encoding. An error message, or any field from appendCommonParams, that contains "&", "=", "#", "?", spaces or multibyte characters will split into bogus parameters, get cut off, or fail URL parsing. I'll wrap both key and value in URLEncoder.encode with "UTF-8" and update the comment to match. Encoding keys as well costs nothing and keeps the loop uniform.

One edge case is a null value. params[key].toString() on a nullable type gives the literal "null", which matches what the old append printed, so behaviour there does not change. URLEncoder turns spaces into "+". That is fine for query strings, but the server's decoding probably needs a look. I'll check that java.net.URLEncoder is imported. A test should pass a value with "&", "=", a space and a non-ASCII character and assert the exact encoded query, and should also check that values already safe come out unchanged.